The screen-text test helper only looks at the activity's own window. Text and clickable labels in dialogs the activity opens on top of it are invisible to it, so tests can neither read a dialog's text nor click its buttons by label. It should also cover those dialog windows, so that dialog flows (for example on the settings pages) can be tested.

Today, the text collection, the label-click lookup and the layout step all start from activity.window.decorView alone. A dialog gets its own window with its own root view, so its Compose roots never appear in that tree. Its text is not collected, find never matches its nodes, and measureAndLayoutForTest is never called for its ViewRootForTest. I want one place that lists the activity's decor view first and then every other root view the process has open. WindowManagerGlobal's viewRootNames with getRootView gives me those roots. I drop null results, and I filter out the decor view by identity so it is not walked twice.

Keeping the decor view first means a label that exists both underneath and in a dialog still resolves to the underlying screen, because firstNotNullOfOrNull returns the first match. That behaviour is worth knowing. The walk is also process-wide, so windows from another activity would probably be included as well. The collect, click and layout paths all need to switch to the new list. A test should open a dialog and check two things: that its text is returned, and that clicking one of its button labels runs the action.